In the downloaded-MV list header of DownloadedMvFragment, the local variable that holds the tinted play icon for the MV count label is named `dra`. The name tells a reader nothing. Give it a descriptive name so the header setup reads clearly. The header must look and behave exactly as it does now, with no change in behaviour.

In the header setup, the code fetches the `playlist_play` drawable through `SkinManager`, tints it with the theme's primary color using a `PorterDuffColorFilter` in `SRC_ATOP` mode, gives it bounds from its minimum width and height, and sets it as the left compound drawable of `countText`. The comments already explain why the tint mode is used and why the bounds must be set. The only weak spot is the variable name `dra`, which hides that this is the play icon beside the count. I'll rename it to `playIcon` and leave everything else as it is.

The variable is local to this block, so every use sits in these few lines: the color filter call, the `setBounds` call and both `getMinimum*` calls inside it, and the `setCompoundDrawables` argument. All of them have to be renamed together. Nothing outside the method refers to it, so no other file needs changes. I'll keep the call order, the filter mode and the `null` slots for the other compound positions as they are. Since nothing functional changes, a quick compile and a visual check of the header icon are enough.